The sticker editor's method called flipVertical does not flip anything. It only resets the sticker view's state: touch mode and selection. Calls to it after cropping, and in the size fragment, read as a vertical flip, which misleads anyone maintaining this code. Please rename it so the name says what it actually does, with no change in behaviour.

In CropFragment.applyFragment, after videoController.applyCropping runs, a checked changeAspectRatioCheckBox triggers stickerEditor.flipVertical(). The comment there says this flips the sticker layer vertically. The real implementation in StickerEditorController only calls stickerView.resetState() when stickerView is non-null. NoOpStickerEditor does nothing at all. The name and the comment both promise a geometric flip that never happens. I want a pure rename to resetStickerViewState, not a real flip added under the old name, because callers rely on the reset behaviour.

The rename has to reach the StickerEditor interface, NoOpStickerEditor, StickerEditorController, and the call in VideoEditorSizeFragment, which runs for every selected category. In CropFragment I also update the field Javadoc on the NoOpStickerEditor default and the inline comment, so neither mentions flipping. The null guard on stickerView stays as it is. A test should check that applyFragment with the box checked calls resetStickerViewState once, and with the box unchecked does not call it.